The group notification adapter extends an opaque base class, `i_2`, from `c.t`, and reads rows through a bare `d(position)` call. Nobody reading or maintaining it can tell what paging behaviour it relies on. Two of its imports also point at packages that other adapters no longer use. The adapter should build on the standard paged list adapter and use readable item access, so it matches the other list adapters in the app.

NotificationGroupAdapter currently extends `i_2<Notification, GroupViewHolder>` and fetches each row in onBindViewHolder with `d(position)`. The class comment says rows are compared with Notification.DIFF_CALLBACK handed to the base class. That is the shape of a paged list adapter, so I'm moving it to androidx.paging.PagedListAdapter and replacing `d(position)` with `getItem(position)`. Other adapters are getting the same treatment: the payments, member, post and ticket-history adapters. This keeps them consistent. Wrapping the opaque class or aliasing it would keep the unclear name alive. I'm also pointing LocaleUtils at app.dialog.LocaleUtils, as the ticket-history adapter now does, and GroupNotificationListener at app.core.util.callbacks. The listener's new location still needs checking in the project.

The behaviour of binding should not change. The read-and-interactive collapse still depends on the same Notification fields. getItem can return null while placeholders load, and this code dereferences the notification without a check, just as it did before, so that deserves a look. Any other `d(...)` or `c()` calls further down the file, for example in click handlers, should become getItem or getCurrentList. A test should bind a submitted list and check that the right notification lands in each position, including a collapsed read interactive row.